The nurse service release screen, like several other activities in the app, is written against names for the task-queue and image-compression libraries that are opaque single letters: a queue class called `i`, callbacks called `e` whose methods are all `a(...)`, and a compression builder driven by `b`, `c`, `d` and `a`. These probably do not match the libraries' published API, so the screen is hard to read and likely will not build against it.

The screen should use the libraries' real, readable API and the project's current adapter, URL and dialog helpers. Behaviour must stay exactly the same: the same uploads, compression limits, request routing and dialogs.

Today this activity keeps a `com.shizhefei.c.i<Object>` as its task queue and submits work with `taskQueue.a(request, callback)`. Its callbacks are `e<String>` instances that override three methods, all named `a`. They differ only by signature: a five-argument progress hook, a four-argument completion hook that takes a `com.shizhefei.c.a_2` state, and a one-argument pre-execute hook. Image compression goes through `me.shaohui.advancedluban.b_2.a(...)` with chained calls `b`, `d`, `c`, `a(4)` and a final `a(listener)`. The listeners (`e` for one file, `f` for several) again overload `a()`, `a(File)`/`a(List<File>)` and `a(Throwable)`. None of this says what it does, and it is probably not what the libraries expose.

The fix is to rename each call to its meaningful counterpart and change no logic. The queue becomes `TaskHelper` with `execute`. The callback becomes `ICallback`, with `onProgress`, `onPostExecute` taking a `Code` state, and `onPreExecute`. Compression goes through `Luban.compress(...)`, and the listener methods become `onStart`, `onSuccess` and `onError`. I could wrap the libraries behind a project-level helper or swap them out, but that adds risk and scope. A like-for-like rename keeps the switch on request types 71 and 72 in `publishCallback` and the type-8 handling in `uploadCallback` untouched. The same migration is under way in JieduActivity, FeedbackActivity and AuthenticationReupdateActivity, so this screen should match them.

The overloads are the delicate part, because the only thing that identifies each `a` is its parameter list. The one taking a Throwable is the error hook, the one taking a File or a List<File> is the success hook, and the no-argument one is the start hook. That matters most for the multi-file compressor, where onStart shows `loadingView` and onError hides it again. The builder mapping needs care too. I read `b` as the max size, `d` as the max height and `c` as the max width. That keeps 500/1920/1080 for the upload compression and 100/480/320 for the preview compression, with gear 4 in both. Swapping height and width would still compile and silently change output, so I'll check it against the library.

Other pieces also drift. The anonymous adapter implementations override `setChecked`/`getChecked`, and JieduActivity's equivalents are `setSelected`/`getSelection`. Both converge on `notifyDataChanged`/`getData`, so the adapter interface probably uses those names now, which I should confirm. One `getChecked` here has no `@Override`. A misnamed replacement would compile without complaint, so I'll check it carefully.

The voice URLs move from `ApiUrls.buildFileReadUrl` to `buildSjtdReadUrl`. Cached voices are keyed by the Md5Util hash of the read URL, so the recording and download paths probably need to build the URL the same way, or the duration lookup will miss the cache. That needs a look. The `dialogHelper.show(key, ...)` calls become specific `activityPresenter` methods for the date, agreement confirmation, times and companion pickers. I need to confirm those exist and still report results under the same keys ("date", "xieyi", "times", "peihu"), since the result handling depends on them.

To verify, I'd confirm the activity compiles against the real library API and that behaviour is unchanged. Submitting shows the loading view only for type 71. The price list still lands in `peihuList` via type 72. Picked images are compressed within the stated limits, and a failure shows "压缩失败". An uploaded image still goes through `uploadImage` with type 8. Voice playback and duration still resolve through the cache.